The home-screen RecyclerView item providers and the presenters that build the list items use raw numbers like 10008 as view types. The two sides must agree, and nothing ties them together. A typo or a clash would quietly render the wrong layout. We want one named, shared definition that both sides refer to.

Right now FoundScrollHorizontalProvider.getItemViewType returns the bare literal 10008. HomeActivityPresenter and HomeFoundPresenter also emit 10008 for showtype 12, and the same pattern holds for every other type: 10010 for the seven-read provider, 10014 for the banner, 10001 for the header rows. The only link between a provider and the entities it renders is that both files happen to type the same integer. Renumbering one side, or reusing a value, breaks dispatch and the compiler never complains.

I'll point everything at named constants in an ItemType group inside the existing Constants class in the api package. This provider then returns H_ITEM_TYPE_HORIZONTAL_SCROLL_RANK and imports Constants. The values have to stay numerically identical to the old literals, so mapping and layout behaviour don't change. I'll also convert the presenters, the other providers, and any remaining places that use these literals. A test should check that each provider's view type equals what the presenter produces for its showtype, for example showtype 12 mapping to this provider.